The query classes that prepare and run SQL still cast their connection argument to the old SqlConnection type and keep the prepared statement as a SqlStatement. Elsewhere a statement is even prepared from a Database cast. Across the project, connection and statement handling is moving to one shared connection and statement API. RawQueryMapper and the other query callbacks need to use that API consistently, so that every callback compiles against the same types and the old ones can go.

In RawQueryMapper, each branch of the switch does the same setup. Case 0, case 1, case 2 and the default all cast the incoming obj to SqlConnection, call prepare(this.$sql), and hold the result as a SqlStatement. Binding then goes through bindLong(1, teamId), and the statement is closed in a finally block. The query logic is fine. The trouble is only the types: the connection and statement interfaces are being replaced by DbConnection and DbStatement, and this file would no longer match what callers pass in. I'm making a type swap in all four branches. I'm not restructuring the branches, and the duplicated branch bodies can stay as they are for now. The prepare call, the binding, the iteration and the close-in-finally all keep the same shape, so behaviour should not change. That holds provided DbStatement probably exposes the same bindLong, step and close methods, which I still need to confirm.

The same swap is needed in RecordingRunQuery, WorkSpecQueryDispatcher (including the bare SqlConnection local in case 22), DatabaseStatementRunner, and ProgramBrowseQuery. ProgramBrowseQuery currently casts to Database, so I should check that its caller really hands it the new connection type. Otherwise a ClassCastException would only show up at runtime. A test should run at least one branch of RawQueryMapper, and the ProgramBrowseQuery path, against a real in-memory connection of the new type. It should check that rows come back mapped as before and that the statement gets closed.